The migration code that reads rows out of old browser databases (UC and QQ bookmarks, history, app-download ad records) goes through a numbered helper, DbUtils2, in the newsfeed upgrade package. Having two near-identical cursor-reading utilities is confusing, and it is unclear which one new code should use. I want every migration reader to use the single standard cursor helper in that package, so there is one place that defines how missing or null columns are read. Migration results must not change: titles, timestamps, luids, positions and deleted-row filtering must all behave exactly as they do today.

Every migration reader I care about pulls column values through static calls like DbUtils2.getString, DbUtils2.getInt and DbUtils2.getLong. In UcDataMigrate, readBaseBookmark uses them for url, folder, deleted, title, created, modified and device type. The two bookmark variants on top of it then read either the numeric id, parent and order index, or the hw_luid, hw_next_luid, hw_p_luid and hw_next_time columns. HistoryMigrate, QQHomeBookmarkMigrate, QqDataMigrate and AppDownloadAdMigrate follow the same pattern. Nothing is broken functionally; the problem is that the numbered helper duplicates the package's plain DbUtils, and the split invites drift.

I am switching every call site to DbUtils and leaving the surrounding logic alone. I could keep DbUtils2 and forward it to DbUtils, or merge the two under the numbered name. Both would leave the confusing name in place. A straight import swap at each caller is mechanical, easy to review, and lets me retire the duplicate afterwards.

Before doing that I need to confirm that DbUtils has the same contract the callers rely on. The doc comment in AppDownloadAdMigrate says a column missing from the cursor gives null or 0 rather than an exception, and I will update its wording to name DbUtils. A lot of the logic depends on that. In UcDataMigrate, a null title is replaced with the default bookmark title while an empty one is kept. A created or modified value of 0 becomes the current time. Only deleted equal to 1 drops a row. An empty hw_luid gets a generated UUID. An empty hw_p_luid becomes "root". The position is Long.MAX_VALUE minus hw_next_time. A parent id equal to PARENT_ROOT_ID maps to "root". QqDataMigrate treats both null and empty titles as missing and keeps zero timestamps. If DbUtils.getString returned an empty string for a null column, or getLong threw on a missing column, these branches would silently change. I will read both helpers side by side and check that they match on null values, absent columns and type handling.

This is a cross-file change. HistoryMigrate, QQHomeBookmarkMigrate, QqDataMigrate, UcDataMigrate and AppDownloadAdMigrate all need the import and call sites switched, including the uuid read in the batch loop of AppDownloadAdMigrate. I will grep the whole project for any remaining DbUtils2 references, imports and comments. Once none remain, the class can probably be deleted. If something outside the migration packages still uses it, that caller has to move too.

For testing, I want cursor-backed tests over the migration readers, fed from an in-memory or matrix cursor, that pin down the edge cases above. Cover a row with deleted equal to 1 being skipped and any other value kept. Cover null versus empty titles for UC and for QQ. Cover zero timestamps becoming the current time in UC but staying zero in QQ. Cover a missing luid getting a non-empty generated value, the parent id "1" and an empty parent luid both mapping to "root", and the inverted hw_next_time position.

I also want a case where a requested column is absent from the cursor entirely. It should show null or 0 coming back rather than an exception, because that is the promise the AppDownloadAdMigrate comment makes and the one most likely to differ between the two helpers.